In the counter dialog, the field that holds the shared `Database` instance is named `registry`, and the comments call it "the registry" too. Nothing else in the code uses that name for it. The CSV dialog has the same mismatch. Anyone reading these dialogs has to work out that "registry" and `Database` are the same object, and the comments sound like they mean some separate component. The field and the comments that mention it should use the name of the class they refer to, so the dialogs read the same way. Behaviour must not change at all.

The counter dialog has a private field `registry` set to `Database.getInstance()`. Every counter operation goes through it. The constructor fills `counterChoice` from `getCounters()`. The add path calls `addCounter` with a new counter that starts at 0.0 with increment 1.0. The delete path calls `removeCounter`, and a non-null result names whatever still uses the counter. The apply path calls `updateCounter` with a freshly built `Counter`. `itemStateChanged` calls `getCounter`. The logic is all sound. The only problem is that the field name and three comments say "registry" when the type is `Database`.

I'll rename the field to `database` and change every call site and comment that refers to it. The comments to change are the one in the delete path about when the counter leaves the list, the one before `updateCounter` that calls it the registry's method, and the one in `itemStateChanged` about names no longer being present. I could instead drop the field and call `Database.getInstance()` directly at each site. That would change when the instance is fetched, though, and it goes beyond a rename. Keeping a field that is initialised the same way keeps the change purely lexical. I'll leave the other comments' wording alone. That includes the note that index 0 must stay the empty entry and the one about `Double.toString` producing "5.0".

The CSV dialog declares the same `registry` field, so I'll rename it there as well, along with every place in that file that uses it, which I still need to go through. The field is private, so nothing outside each class can be referring to it by name. I should still search the project for any other `registry` fields holding the database so the naming ends up consistent everywhere.

No behaviour changes, so no new test is needed beyond confirming that both files compile and no reference to `registry` is left behind. If tests for these dialogs already exist, they should still show that adding a counter selects it with fields "0" and "1", that deleting a counter still in use keeps it in the choice, and that picking a counter fills in its value and increment.